EmailConfirmationFragment carries throwaway locals in its attach and onCreate methods. The fragment is built into a variable f that is used once, and the argument string is held in s just to be handed on. This makes small methods harder to scan. They should read more directly, with no change in behaviour.

Right now attach creates the fragment as f, passes it to builder, puts the serialized config under the key "EmailConfirmationFragment.emailConfig", sets DialogStyle.STANDARD and adds withContinue. onCreate reads that same key from requireArguments() into s and builds an EmailConfig from it. Each local is used exactly once and adds nothing. I am inlining both: the constructor call goes straight into builder, and the getString call goes straight into the EmailConfig constructor. The other choice would be to give the locals clearer names. That fits EmailTaskFragment, where the Bundle is written to before it is passed on. Here a single-use value reads better inline.

The order of evaluation and the argument key stay the same, so behaviour does not change. A missing argument still fails inside requireArguments() or the EmailConfig constructor, just as before. No callers need to change. A round-trip test would guard this: attach a config, recreate the fragment, and check that the same config comes back.